Several callbacks in the shared web fragment use meaningless parameter names such as s, s1, s2, s3, l and i. The loginAgain bridge handler also keeps its trimmed payload in a variable called batchCode, which has nothing to do with batch codes. Anyone reading the download, progress and page-load callbacks, or the login-expiry handling, has to guess what each value is. Rename these parameters and locals so they say what they carry. Runtime behaviour must stay the same: this is a readability cleanup, part of a wider naming pass across the app.

Right now BaseWebFragment sets a DownloadListener whose onDownloadStart takes (url, s1, s2, s3, l) and only logs the url. MyWebChromeClient.onProgressChanged takes (webView, i) and only calls super. The web view client overrides dealUrl, onPageStarted and onPageFinished, each with a String parameter called s. onPageFinished then loads location.js and mobile.js and hides llAnim. The loginAgain handler removes the last two characters of data and stores the result in batchCode. It then takes everything from index 8 onward as errorMsg, saves it under "ERROR_MSG" and posts a LoginValidEvent.

The fix is only renaming. For the framework callbacks I'll use the names the platform gives them: userAgent, contentDisposition, mimetype and contentLength for the download, newProgress for progress, and url for the page and dealUrl hooks. batchCode becomes trimmedData, since all it holds is the payload with its tail cut off. I could have named it after what the surrounding format means, but I can't confirm what the leading 8 characters are, so a neutral name is more honest. I'm deliberately leaving the substring arithmetic alone, including the fact that it throws on short input. Changing that would be a behaviour change and doesn't belong in a rename.

The callbacks that call super have to forward the renamed parameter to it consistently. A missed reference would fail to compile rather than change behaviour, so the build is the main check. Other files in the same pass get similar renames, and NetworkAPI and ForgotPwdAPI are interface signatures, so their implementers should be checked for matching names. A test could pin the loginAgain parsing: for a given bridge string, check the exact errorMsg that gets stored. It could also check that page finish still injects both scripts and hides the animation.